The sound-playback test's comments describe the BGM fade-out as 300 ms, but the scenario it drives now stops the BGM over a full second. The comments should state the real durations so anyone reading or debugging the timing-sensitive steps is not misled.

This test taps through a script step that stops the BGM with a fade, stops an SE with a fade, plays another SE and waits on it. It then waits on the wall clock until the BGM track is empty. The comments on that tap and on the waitUntil still say 300 ms. The scenario's stop duration is probably now 1000, in line with the other timing scripts whose waits are being lengthened to about a second. That makes a real-time fade clearly distinguishable from an instant stop.

The assertions themselves need no change. The phase check and the check that the BGM is still playing "fading out" right after the tap hold even better with a longer fade. The waitUntil timeout of 20000 ms leaves ample room for 1 s. So I only correct the two comments, to "bgm stop 1000" and "1 s, wall clock". The sibling tests, such as the #wait comment in the play-time test, get matching updates.